Logging calls across the curve, fund-flow and fixed-price indicator code go through one project Log class, but they use several spellings for the same thing: logDebug, logInfo, logError, logException and logVerbose in some places, and Log.d or Log.write in others. Callers should use a single, consistent set: debug, info, error, verbose, and printStackTrace for exceptions. Then every call site reads the same way and later changes to logging need to touch only one set of entry points. Tags, message text and control flow should stay exactly as they are.

In this client the logging is scattered over failure and trace paths. parseDoubleSafe logs a NumberFormatException with Log.logException and returns 0.0. sampleDataByTime and samplePanhouFSL log with Log.logDebug when there is no formatted data or when a computed index falls outside 0..SAMPLE_COUNT, and then bail out. dispatchData logs when requestInfo is null, and formatDataToHashMap logs when the time column is empty. The status parser logs the raw string when it cannot parse it. runTimerTask uses Log.logInfo, and the stock-mismatch branch in the receive path uses Log.logError. All of these go through the old prefixed method names.

What needs fixing is consistency rather than behaviour. Other classes that change with this one use different names for the same levels. The fixed-price presenter calls Log.d and Log.write, and the curve data manager uses logVerbose next to logDebug. Having several names per level makes the logging hard to read and hard to change in one place. So I am moving every call to the short names: debug, info, error, verbose, and printStackTrace for exceptions.

I am doing this as a pure rename at each call site. Every tag and every message string stays exactly as it is, including the odd spelling "revceiveData" and the tag used in the status parser, and no condition or return value changes. Two other approaches come to mind. One is to keep the old prefixed methods as thin aliases and move callers over gradually. The other is to call the platform logger directly. Aliases would keep both vocabularies alive, which is the problem I am trying to remove. Calling the platform logger directly would bypass whatever the project Log class does centrally. Fixing tags or message text is worth doing, but it belongs in separate work so that this change stays easy to review.

There are a few edge cases. Log.write in the fixed-price presenter becomes debug, and I still need to check what level write logged at before. If it was not debug, that one line changes its level. logException becomes printStackTrace, and I need to confirm that the new method records the exception to the same sink and does not only print to stderr. Otherwise the failures in parseDoubleSafe and the curve parsing paths would quietly drop out of the logs. The return values after logging (0.0, null, 1, false) are not affected.

Beyond this file, the same rename applies to CurveNetDataManager, FundFlowComponent, CurveDataProvider and FixedPriceIndicatorDataPresenter, and probably to more callers elsewhere. I need to check whether the Log class already exposes debug, info, error, verbose and printStackTrace or whether it needs them, and whether the old names should be removed once no caller is left. A project-wide search for logDebug, logInfo, logError, logException, logVerbose, Log.d and Log.write should come back empty for these classes.

For tests, compiling the project is the main check that no old call remains. Beyond that, a small test of the Log class should confirm that each new method writes at the expected level with the given tag and message, and that printStackTrace records the exception's stack. At the call-site level, one test could feed parseDoubleSafe a non-numeric string and check that it still returns 0.0. Another could give sampleDataByTime an out-of-range time point and check that it still returns null. Together these confirm that the rename leaves behaviour unchanged.